When the SCP socket handler receives an unexpected PDU inside an open association, such as a second associate request, it only logs it and keeps waiting. The peer never gets an answer and the connection hangs. The SCP should abort the association instead, and the socket should always be closed when the handler exits.

In the handler's receive loop, any PDU type that none of the earlier branches handles falls into the final else. That branch only logs the result when debug is on, then the loop peeks again. A peer that sends something out of protocol, like a second associate request, gets no reply. The connection stays open until someone times out. Also, only the SocketException catch closes the socket. The other catches, including UnknownUIDException, just print the stack trace and leave it open.

I'll make the else branch call as.sendAbort with Abort.DICOM_UL_SERVICE_USER and Abort.REASON_NOT_SPECIFIED, then break out of the loop. I also want to close the socket on every exit path. A finally block does this better than adding close calls to each catch. In the SocketException path the socket then gets closed twice, which should be harmless for a socket, so I'll update that comment. The test opens an association, gets an Acknowledge, sends a second associate request, and with a socket timeout set asserts that peek returns Association.ABORT.